The chat screens and list fragments react to socket connection events by comparing the event's action against bare integers such as 1 and 4. The bot chat screen also opens its user form and matches the result using the literal 1311. Each of these needs a comment to explain what the number means, and the values are repeated in several fragments, so they can drift apart. The same checks should read by meaning, with each value defined in one place, and behaviour should stay exactly the same.

In BotChatFragment, onSocketConnected checks whether getAction() is 1 or 4 and then looks for a trailing "TYPING" post. The user form is launched through FragmentUtils.loadChatBotUserForm with request code 1311, and onActivityResult compares requestCode against 1311 again. Comments like "actions 1 and 4: socket connected / reconnected" and "1311: chat user form request code" are doing the work that names should do. NoCuesFragment, BaseChannelListFragment and JoinListFragment each compare against 1 in their own socket handlers. If any of these numbers changes, every copy has to be found by hand, and the launch and result sides of the form request could end up disagreeing.

I'll refer to SocketConnectionEvent.ACTION_SOCKET_CONNECTED and ACTION_SOCKET_RECONNECTED for the socket checks, and to BaseConstants.REQUEST_CODE_USER_FORM for the form request code. Those names have to be defined as 1, 4 and 1311 in those classes if they aren't already, and I still need to check that. Keeping the socket actions on the event class puts them beside getAction(). The request code fits better with the app's other shared constants than in this fragment, because both the launch and the result sides depend on it. I'm not turning the actions into an enum: getAction() returns an int, and changing it would affect whatever posts these events. The existing comments can stay, although they now say the same thing as the names.

Behaviour must not change. BotChatFragment still reacts to both connect and reconnect, while the other three fragments react only to connect. A small test should assert the constant values (1, 4, 1311). Tests on the handlers should confirm that a reconnect event still resumes the pending bot action in the bot chat, and that a form result coming back with REQUEST_CODE_USER_FORM and RESULT_OK is still handled.